The "plug in the loopback serial device, start, press Connection" setup and the "type into Page3's input and press Send" steps are written out by hand in more than one test class. They should be shared test-driver steps, so every test drives the serial flow the same way and changes happen in one spot.

Right now SerialTest has two private static helpers. connected(hasPermission) calls LoopbackSerialDevice.plugIn, starts MainActivity and presses action_menu1. send(activity, text) sets edtText1 and clicks btnSend. NavigationTest's page3ComesBackWithItsRowsAndConnectionAfterPage1 repeats the same five lines inline. AppDriver already holds the shared steps, such as start, actionItem, idle and waitFor. That makes it the natural home for these two, so I'm moving them there as package-level statics rather than copying them again or adding a base test class.

Both test classes then import connected and send statically from AppDriver. SerialTest drops its private copies, and the NavigationTest body shrinks to connected(true) followed by send(activity, "01"). I'll also go through the imports. EditText is probably still needed in AppDriver for the cast, and anything in the test files that is no longer used should go, such as SerialTest's assertNull import. The behaviour has to stay exactly the same, so the existing SerialTest and NavigationTest cases pass unchanged and serve as the check.